The Robolectric tests read screen text through several different helpers. Some go through Screens, and StartAppTest carries its own private copy of the view-walking logic. Checks such as the offline screen's text should all read visible screen text the same way, from one shared helper in testsupport, so the assertions stay consistent and easy to maintain.

Right now OfflineTest builds NoConnectionActivity and collects its decor view's text through Screens.texts, then asserts the result is not empty. The same kind of read happens in UpdateCheckTest, LoginModeTest and ScheduleRulesTest through Screens, while StartAppTest has its own visibleTexts/collect pair. That pair walks visible views and joins the trimmed, non-blank TextView texts one per line. Having two implementations means screen text can be read differently from one test to the next. I'm moving everything onto a testsupport.Ui class. Ui.screenText returns the joined string, Ui.texts returns the list that ScheduleRulesTest uses with contains, and rowOf, fragment and layout come along with them.

In this file, the only changes are the new import and calling Ui.screenText in place of Screens.texts. The isEmpty assertion has to be checked against whatever screenText returns. If it follows visibleTexts and skips invisible views and blank text, an empty result will still mean nothing readable is on screen. Whether Screens can then be deleted depends on the remaining callers, and those still need a look.